The Google Drive backup settings listeners reach into SettingsGoogleDrive through fields with meaningless names like A0S, A0T and A0E. That makes it hard to tell which view each observer updates. Give these fields names that describe their roles, so the code can be read and maintained.

DriveE2eEncryptionTextConsumer's onChanged checks whether the observed object is the true predicate. It then sets the enabled or disabled e2e-encrypted string on sgd.A0S. Nothing in the name A0S says it is the encryption status label, and its class comment repeats the opaque name. The sibling consumers have the same problem: the progress consumer uses A0T and the account-name consumer uses A0E. I am renaming the fields on SettingsGoogleDrive to encryptionStatus, encryptionProgressText and accountNameView. I am not adding accessor methods, which would add indirection without gaining anything here. The field types stay as they are, so the setText(int) call is unchanged.

This is a pure rename, so behaviour must not change. The enabled/disabled choice still depends on the identity comparison with truePredicate. Every reference to the old names has to move together. That includes SettingsGoogleDrive itself, its layout binding, and probably other listeners I still need to check, or the build breaks. A test should confirm that each observer still updates the same view with the same string resource as before.